Boss attack codes come from a hand-kept per-stage table that has drifted: stages 7–12 get codes like 110, 111, 109 and a repeated 114. Those codes also sit in the same 1xx range as the boss unit codes. Each stage's boss should get its own attack code, derived from the stage, so the right boss class drives its patterns and health.

Today WaveSpawner spawns the boss with code 100 + stage and passes BOSS_POWER[stage - 1] as its attack code. Each boss class switches on that value; StageFourBoss handles 104 (stage 4) and 110. Stage 7 and stage 10 both receive 110, stages 11 and 12 share 114, and every code is in the 101–114 range that also names boss units. The table is easy to get wrong, and it is hard to tell a unit code from an attack code. I am dropping the table and using 200 + stage, so an attack code is unique per stage and sits apart from the 1xx unit codes. StageFourBoss then matches 204 and 210, which probably means stage 10 reuses this fortress. StageThreeBoss moves to 203/209 the same way, and its class comment and the spawner's comment need updating.

Health is probably derived from the attack code. I still need to look at that derivation so it maps 2xx to the intended values. The tests should spawn each boss through the spawner at BOSS_TICK instead of building it directly. They should check every stage's exact bossMaxHealth, and that a later boss, such as stage 7's, still adds its second-form barrage after the form change.